In the recent files list, sizes are labelled wrongly. Anything over 1,000 bytes is shown in megabytes, so a file of a few kilobytes shows as a tiny fraction of a megabyte. Files under a megabyte should be shown in kilobytes, with a meaningful value.

Right now MixedRowAdapter compares item.size with 1000. Anything above that is divided by 1,000,000 and labelled with R.string.megabytes. A 2,500-byte file therefore comes out as roughly 0.0025 MB and shows as something like "0.00". Only files of 1,000 bytes or less reach the kilobyte branch. That branch probably divides by 1,000, since the comment says 800 gives "0.80". The cause is a threshold written in bytes-per-kilobyte where bytes-per-megabyte was meant. The fix is to compare against 1,000,000, keeping the decimal units both branches already use, and to correct the comment's examples to match. Sub-kilobyte files will still show as "0.xx KB", which is acceptable.

For the test, I want an archive whose size lands in the kilobyte range, not the tiny one the tests create now. Filling it with random UUIDs keeps compression from shrinking it much. The assertion should check that its row in RecentTest ends in " KB" and does not start with "0.". That pins down both the unit and the magnitude.